Adapter lists notify the wrong change after items are appended or merged. New strip items show up without insert animations, and after fetched tracks merge into the dialog list, the reordered rows already on screen can show stale contents. RecyclerView notifications should match what actually happened to each list.

In MultiLambda, each append to `view.listAdapter.items` is followed by `notifyItemChanged(items.size - 1)`, for both the real item and the `EmptyStripItem` placeholder. RecyclerView then treats that position as an existing row that changed, even though it is a new row. The item count goes out of sync with what the adapter has reported, which can cause inconsistency errors or missing animations. Each of these should be `notifyItemInserted` at the same index.

The track merge is subtler. `merged.distinctBy { it.displayName }` puts fetched tracks first, so existing rows get new contents. The current `notifyItemRangeChanged(oldSize, tracks.size)` only touches positions past the old end, and its second argument is a count, not an end index. I'll mark `0 until oldSize` as changed and insert `tracks.size - oldSize` rows from `oldSize`. That count could be negative if dedup shrinks the list below `oldSize`. The merge probably only grows the list, but it still needs a look. A test should check that the adapter's reported count matches `tracks.size` after merging.